The class that holds one side of a quote (price, flags and time for a bid or an ask) is called "level". That suggests a depth-of-book level when it really holds a single tick. People reading the quote update code get misled. I want the type renamed everywhere so its name says it is one price tick. The behaviour of quote updates must stay exactly the same.

In QuoteUpdateThread, handling a side update first checks whether the bid or ask slot on gp is null and creates a PriceLevel seeded with pr if so. It then picks the matching side and overwrites price, flags and time only where the incoming value is non-zero, because zero means unchanged. The su.kind < 0 branch, inside synchronized (ts), also works with an array of PriceLevel and a local PriceLevel for per-kind entries. The side-update logic is right, but the su.kind < 0 branch dereferences levels and level while both are still null. The name is the problem, since these objects are single ticks, not book levels.

I'm doing a plain rename to PriceTick rather than keeping PriceLevel as a deprecated subclass or wrapper. Java has no type alias, and a subclass would leave gp.bid and gp.ask declared under one name while holding the other, which keeps the confusion alive. So the class declaration, the declared types of the bid and ask fields on the quote holder, and any other users in the project all have to move together, and I still need to search for them. Nothing about the merge rules changes: the null check, the zero-means-unchanged guards and the synchronization stay as they are. A test should confirm that a missing side is created with price pr, and that zero flags, time or price leave the existing values untouched after the rename.